The application singleton on BaseApplication is exposed as `m`, a one-letter name that says nothing about what it holds. Callers, including the view model, the web activity, the download listener and the tests, should reach it by a clear name, `app`, so the code reads plainly.

Today BaseApplication stores itself in a companion `lateinit var m` during onCreate, and everything that needs WEB_URL, UPDATE_URL, isMustUpdate or an application context goes through `BaseApplication.m`. In WebCommonModel that means checkUpdate reads `BaseApplication.m` and the download handler checks `BaseApplication.m.isMustUpdate` before dismissing the dialog. The name is opaque, so I am renaming the companion property to `app`.

The rename has to be done everywhere at once or nothing compiles. That covers the assignment in onCreate, the two uses in the view model, the URL and must-update checks in WebCommonActivityBzs, the sj download listener, and the test that overwrites UPDATE_URL and compares against WEB_URL. I am not adding a deprecated `m` alias. Every caller is changed together, and keeping two names would defeat the point. Behaviour does not change, and the lateinit initialisation timing stays the same. The existing tests should keep passing once they use the new name, and that is all they need to show.